TextRun6 no longer lines up with the members of its base class RowSourceBase, which now uses different names for the node, position and override hook. It should build again and behave as before. That means it still detects whether it is the last run of a sequence, and it still reports false from its final override.

Today isLastOfSequence asks getCurrentNode() for the enclosing node. It returns false when that node is null or empty. Otherwise it casts the node to EdgeNode and checks two things: getKindCode() is 10, and getEnd() + 1 equals getPosition(). The class also overrides allowsMerge() to return false. The base-class vocabulary now appears to be parent(), getStart() and isMarked(), so I rename the calls and the override. Keeping the old names through local aliases would work against the rest of the codebase's renames and would probably leave the @Override unable to bind. I still need to check that isMarked carries the same meaning that allowsMerge did.

The logic stays the same. The null and empty guard stays in front of the EdgeNode cast, and the comparison is still end + 1 against the run's own start. Tests should cover three cases: a parent of kind 10 whose end is one less than the run's start gives true, a null or empty parent gives false, and isMarked() returns false.